FileDownloadManager is scattered across several packages, and call sites use different names for the same path-building method. This makes download and delete code inconsistent and easy to get wrong. Every handout and attachment caller should use the single consolidated FileDownloadManager and its standard path-building method name.

This handout PDF item layout imports FileDownloadManager from the downloads package. It calls getFilePath in two places. In the item's onClick it builds a download path from the display name, which is the part of entity.fileName before the first dot, plus "0". When deleting a file it builds a path from entity.directory and entity.fileName and passes it to deleteFile with true. Other callers point at the manager in downloads, download, filemanager or filedownload and use getFilePath or getDownloadPath. Since the class now lives in one place, com.cynerix.modules.videos.recordedvideos, this file needs to import from there and call getFileName.

I'm only changing the import and the method name. The arguments stay the same, so the paths should not change, provided getFileName builds the same string that getFilePath did. I still need to confirm that. A test should check that tapping an item and deleting it still resolve to the same file path as before. Any other files that import the old packages also need updating.